The credit-info home loader still takes the old response type in its start and end event hooks. It also holds its callback with the old callback type. Sibling handlers have moved, or are moving, to the shared response type and the newer callback interface. This loader needs to match so that it keeps overriding the base handler and compiles against the updated presenter.

CreditInfoHomeLoader extends BaseEventHandler and overrides onEventStart and onEventEnd, both typed on HttpResult. The handlers I'm updating alongside it, such as GiftShopSortLoader, NetworkErrorHandler and GiftShopBrandsCallback, switch those hooks to ApiResponse27. That probably means the base handler's abstract signatures are changing too. If so, leaving this class on HttpResult would turn the @Override methods into non-overrides and break the build.

The loader also copies presenter.callback into a local typed LoadCallback<CreditInfoHome>. It does this in the start path and again in the catch block of the end path. GiftShopSortLoader already uses LoadCallback2, so the presenter's field is probably LoadCallback2 now. Both locals need to become LoadCallback2<CreditInfoHome>.

I am only retyping things. The message selection with R.string.empty_error, the reflection lookups and the decoding stay as they are. Whether the response parameter's members are still reachable under the new type needs a check against ApiResponse27. The real verification is that the module compiles and that both hooks still fire through the base dispatch.